The users presenter view refers to the AppCompat text view class by its plain imported name. Other files in the project are moving to import aliases for this class, and this view should follow the same convention, with no visible change to the "more friends" label it draws.

Today UsersPresenterView imports AppCompatTextView and builds one instance of it when the loop reaches the index equal to visibleUsersNumber. That instance is the extra label whose text comes from R.string.friends_on_card_view_more_friends_text, formatted with studentCount minus visibleUsersNumber. Nothing about that label is broken. The need is consistency: other files are probably changing to refer to the class through a short import alias, and this file should match. The alias name is unclear to me beyond that, so I simply use the same one.

The fix is to alias the import and use the alias at the single construction site, keeping the (context, null) arguments and the apply block as they are. I could use the fully qualified class name instead, but that breaks the convention. I still need to check for any other use of the bare name in this file, because once the import is aliased the bare name no longer resolves and the build fails. A test should confirm that the label still renders with the same count text.